Several places that open the store page or check whether the app was started from the launcher build intents from raw action and category strings. These are easy to mistype and hard to search for. Use the framework's named intent constants instead, with behaviour unchanged.

In BaseActivity, openStoreLink and openStoreUrl create their view intents with the literal "android.intent.action.VIEW". The startup code that decides on the animated splash checks getIntent().hasCategory("android.intent.category.LAUNCHER"). The values are correct. The problem is that a typo in such a string would still compile and would only fail at runtime. The literals also hide the intent behind text rather than a symbol the IDE can follow. Intent.ACTION_VIEW and Intent.CATEGORY_LAUNCHER hold exactly these strings, so switching to them changes nothing at runtime. The launcher branch, the network checks and the try around startActivity all stay as they are.

The same literal appears in RateButtonListener and AppClickListener, so I update those too and keep the whole codebase consistent. A broader search for other raw "android.intent." strings is probably worth doing. No new test is needed. Existing behaviour should still hold: store links open a view intent with the store URI, and only launcher starts reach the splash branch.